Tapping a "help me find a home" push notification (type 16) does nothing useful. The push receiver is handed a plain receiver context, not an Activity, but the code that fetches the user's find-home card casts that context to an Activity, so the tap fails. A tapped type-16 notification should fetch the signed-in user's card and open the help-me-find-house result screen with that card, matching what other push types already do.

In PushReceiver, the type-16 branch reads houseType from the "ext" JSON. It then calls BwzfRemoteUtil.getBwzfFromRemote with the receiver's context cast to Activity. A broadcast receiver's context is not an Activity, so the cast throws and the result screen never opens. BwzfRemoteUtil needs an Activity only to build the user params, read the city number, show toasts, and skip the callback once the activity is finishing. All of these work with a plain Context. So I widen getBwzfFromRemote to take a Context and drop the cast in PushReceiver, along with its now-unused Activity import. Making a fake Activity or routing through a trampoline screen would be heavier and would hide the real mismatch.

The finishing check has to stay for callers that do pass an Activity. The callback still returns early when the context is null or is an Activity that is finishing, and onError toasts only under the opposite condition. Any other Context simply proceeds. Other callers that pass an Activity should keep working unchanged, though I'll check them. The test signs a user in and broadcasts a notification-opened intent carrying type 16 with houseType "2". It waits for a started activity, then asserts that HelpMeFindHouseResultActivity was opened with an mHelpMeFindHouseRemoteEntity whose card id is "C1001", the card the test setup probably serves.